The pay-result handler is harder to read than it needs to be. Every branch builds its toast text by appending a fixed label to a string that always starts out empty, and the price parsing goes through a boxed Float only to unwrap it at once. I want both spots simplified so the intent is plain at a glance. Nothing the user sees may change: each error code must show the same toast text as today, only code 0 may notify the pay listener, and a bad amount must still show the error toast and stop the purchase.

Today handlePayResult declares payResStr as an empty string, and every case of the switch on payResult.mErrCode does the same three things. It logs a debug line, sets payResStr to payResStr plus a label, and passes payResStr to show(activity, ...). Nothing else writes to payResStr before the switch, and each case breaks before another could append. So the string passed to show is always exactly that case's label. In the default case it is "fail " followed by payResult.toString(). The variable does nothing but add noise and make a reader wonder whether text builds up across cases.

My plan is to drop payResStr and pass each label straight to show. The default case passes "fail " + payResult.toString() directly. I keep the debug messages, the order of the cases, and the breaks as they are. Case 0 still shows "购买成功" and then calls payListener.onPaySuccess(), in that order. I could have replaced the switch with a table that maps codes to labels. But every case also carries its own debug line, and case 0 carries the listener call. A table would split that logic across two places and make the one case that behaves differently harder to spot. The flat switch with literal strings stays the clearer shape.

In the purchase setup, money is built as info.getTotalFee() + "", so it is never null. Float.valueOf(money).floatValue() and Float.parseFloat(money) accept the same input and throw the same NumberFormatException on bad input. The existing catch, with its stack trace and its debug line, still covers it. The change only removes the needless boxing. If getTotalFee() returns null, money becomes the text "null", and both forms fail on it the same way. The nearby comment describing the parse and the toast on failure stays accurate.

Which codes call payListener is not something this change should touch. The comment says only code 0 reaches it, and that code 7 ("后台购买成功") only logs and shows a toast. I leave that logic exactly as it is, so this cleanup cannot shift purchase outcomes. Whether code 7 ought to reach the listener is a separate question and deserves its own look. The comments above the switch still match the code afterwards, except the one about payResStr starting empty, which goes away with the variable.

A test should feed handlePayResult a result for each code, 0, 4, -2, 6, 9, 3, -1, 1, 2, 5, 1000, 7 and 8, plus an unknown code. It should check that show receives exactly the expected label, and for the unknown code "fail " plus the result's toString(). It should also check that onPaySuccess is called only for 0. A second test should pass a valid fee and a non-numeric one through the price parsing. It should confirm that mItemPrice is set in the first case, and that in the second the error toast appears and no purchase starts.